Our coroutine and composable lambdas return the Kotlin unit value through an unclear alias, `u5.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and keeps it tied to an odd local type. Every lambda should return the real `kotlin.Unit` consistently.

In `RequestScreenCapture`, `i` builds the coroutine through `m`, passes a unit value into `p`, and returns it. The suspend body creates the screen-capture intent, hands it to `launcher.a`, and also returns a unit. Both spots use `u5.z_2.a`, an unclearly named type that probably plays the part of `kotlin.Unit`. I am switching both to `kotlin.Unit.INSTANCE` with fully qualified names, which matches how this file already spells types like `kotlin.jvm.internal.Intrinsics`. That keeps the edit inline, so I don't need to touch the imports.

The same swap happens across many sibling lambdas, such as `SaveEnabledSuspend`, `SaveLanguageSuspend` and the composables. I should go through the whole project so nothing still refers to `u5.z_2`, because mixing the two types would break identity checks. Callers that compare the result against a unit need that check in particular. A test should confirm that `i` returns `kotlin.Unit.INSTANCE`. It should also confirm that the intent still reaches the launcher.